The player activity's helpers are being given clearer names, and the one this metadata task calls to decide whether a downloaded stream keeps its downloaded flag now has a new name. This task still calls it by its old name, so it no longer builds. It needs to call the helper by its new name, with its reset logic unchanged.

In two places, MetadataTask clears the downloaded flag of a stream through cacheService.setDownloaded(streamUrl, false) and sets updatedState. It does this when the cache item is downloaded, unless the device is connected and Audio74615.isProtectedItem(playerActivity, streamUrl) holds. The first place works on a single cache item. The second loops over the playlist and first checks containsItem. The activity is getting more descriptive helper names across the board, such as clearTrackInfoItem, formatTime and clearExpandTask. The helper behind this check is now isCached, so both call sites have to follow it.

I am only changing the call. The surrounding conditions, including the containsItem guard, the isDownloaded test and the connected short-circuit, stay exactly as they are. A check that the helper behind the new name answers the same question as before still needs a look. The comment above the first check still talks about the item being "protected", so it probably needs rewording to match. A test should pin down both call sites. With the device connected and the helper returning true, the flag is kept. Otherwise a downloaded item is reset and updatedState is set.